The order reply screen hardcodes its photo limit as 5 in two places: after taking a photo and after picking photos. Those copies can drift from the limit the rest of the app uses. The screen should follow the app-wide maximum image count, so that changing that limit in one place also changes when the "add photo" placeholder reappears here.

In OrderReplayAty, after a photo returns from the camera, I take count from photoGridAdapter.getCount() before removing the trailing placeholder. I then add the new Photo and re-add the add_photo placeholder only if count is below 5. In the multi-pick branch the placeholder is already gone, so the check is photoGridAdapter.getCount() below 5. The comment there says 3 photos plus 2 picked gives 5, and then no placeholder is added. The problem is the literal 5 itself. The project probably already defines this limit elsewhere, and two inline copies can silently disagree with it.

I'll replace both literals with Constants.IMG_COUNT_MAX and import Constants. I still need to confirm its value is 5 so behaviour stays the same. The comparisons keep their strict less-than. In the camera branch, count still includes the placeholder that was just removed, so I'm leaving that bound alone and only swapping the number. The comment's example still holds if the constant is 5. Any test should fill the grid up to the constant and check that the placeholder is hidden at the limit and shown one photo below it.